The payment records list opened from the debug page's row only ever shows its first page. When there are more kept payments than fit on one page, scrolling to the end of the list does nothing, so older receipts can never be reached. Scrolling to the bottom should fetch the next page and append its records. When the next page's records fall on a day already shown, they should go under the existing day title rather than repeat it. This matters because anyone checking older payments in the list currently cannot see them.

The records list is built on SingleListViewModel, which extends CommonDataListViewModel and feeds cells through cellDataLive. The first page loads and is grouped correctly: a day title, then that day's receipts and refunds. Loading more at the list's end is apparently gated by checkArguments(Bundle?), and SingleListViewModel does not override it. Probably the base implementation looks for arguments this page never receives, so the end-of-list request is never sent. The records page has no arguments to validate, so the simplest fix is an override in SingleListViewModel that returns true, with a short comment explaining why no check is needed. I could instead override it only in the records view model, but every SingleListViewModel subclass probably has the same gap. Fixing it once in the shared base is better than having each page rediscover it. Still, any subclass that does rely on its arguments needs a look before I rely on that.

The key edge case is the join between pages. When the next page's records fall on a day already shown, the appended cells must not start with a second title for that day. The test should check both the total count and the identity of the new last cell.

For the test, I put 21 records on the same day into EngineStore, open the list, and check that the first page shows 21 cells. I then scroll the RecyclerView far down, idle the main looper, and expect exactly 22 cells. The cell at index 21 should have the id for record t21. An extra title would push the count to 23. Because the new test writes many pay.record entries, stale records from the existing test would skew the counts. So I add a @Before method that clears EngineStore, which keeps each test starting from an empty store.